The favourite-point view model hands out its point and pushing flag only through Java-style getPoint() and setPushing() methods, which reads awkwardly from Kotlin callers. This is out of step with the wider move to plain property access across the favourites code. Callers should read the point and read or set the pushing state as ordinary properties, with unchanged save behaviour.

FavoritePointViewModel keeps one FavoritePoint, created empty with position -1, in a private val, plus a private pushing flag. Callers reach them only through getPoint() and setPushing(). When saving a point that has a point and name, the model calls updateShortcuts unless the flag is set; if it is, it calls pushShortcut and then clears the flag, both on Dispatchers.IO. The accessor methods add nothing beyond exposing these two fields. I am making the field a public val named point and the flag a public var named isPushing, and dropping the methods. The names matter: Kotlin compiles point to getPoint() and isPushing to isPushing() and setPushing(), so Java callers probably keep compiling. Kotlin callers that use the method form need updating, and I still need to search for them. The doc comment should now say the point is filled in through point.

Tests should pin down three cases. With isPushing false, updateShortcuts is called. With isPushing true, pushShortcut is called and the flag ends up false. A point without both point and name triggers neither call.